The web payload JSON adapter breaks when a message contains a field it does not know, or a known field of an unexpected type, such as "params" that is not an object. The value is never consumed, so the reader gets out of step and parsing fails. Unknown or mistyped fields should be ignored so the rest of the payload still parses.

Right now the read loop takes a property name, switches on its hashCode, and only reads the value when the name matches one of "params", "error", "callback_id" or "command_name". In every other case it just leaves the switch: a hash that matches no case, a hash collision where equals fails, or "params" whose peek is not BEGIN_OBJECT. The value token stays unread. The next pass then expects a name but finds a value, so any extra field from the web side, or a params of null or an array, throws or misparses everything after it.

The fix is to consume the value in each of those paths. I call reader.skipValue() in the equals-fails branch of each case, in the non-object "params" branch, and in a new default branch. Skipping locally is better than one skip after the switch, because the matched branches have already read their value, and a second skip would eat the next name. I still need to check that the string branches of "error", "callback_id" and "command_name" already consume non-string values, since they fall outside this change. Tests should cover an unknown key placed before known keys, "params" given as null or an array, and nested objects under an unknown key, and each should parse the known fields correctly.